When a user opens an OPDS catalog whose feed cannot be loaded, for example because the server returns nothing at that address, the app should tell them the feed can't be opened and return them to the catalog list. It should not leave them on an empty or stuck screen. This behaviour needs a regression test.

Only a test file changes here, so the behaviour probably already exists in the app, or is being built elsewhere. The OPDS tests already drive the activity against a mock server through helpers such as openCatalog, waitFor, list and content. None of them covers a feed URL that fails to load. I'll point openCatalog at a path the mock server probably doesn't serve, "missing.xml", and assert what the user experiences.

The test should pin down two outcomes. First, a toast appears whose text equals the string resource opds_cant_open_feed. I'll read it with Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. Second, the visible content returns to a CatalogFragment. Both checks go through waitFor because loading is asynchronous. I compare against getString rather than a literal so translations don't break the test. Before relying on it, I still need to confirm that the mock server answers unknown paths with an error.